The work shortcut tests leave a user logged in after they finish, so that session state leaks into whichever Robolectric test runs next. Each test in this class should end with no account logged in, so test outcomes don't depend on run order.

WorkShortcutsTest runs under RobolectricTestRunner, and its tests probably log a user in through AccountManager, which is a singleton. Nothing in the class undoes that, so the logged-in state carries over into later tests in the same process. Other tests, such as WorkTabTest, assume a clean start. That test is also moving away from fixed backlog ids like "wf1"/"wf2" toward ids built from the phone number, which suggests shared state between tests is already causing collisions.

I'll add a JUnit @After method that checks AccountManager.getInstance().isLoggedIn() and, only if it is true, calls logout with an empty callback. The guard covers tests that fail before logging in, or never log in at all. Cleaning up in each test class is more direct than depending on a global reset somewhere else. Whether logout finishes synchronously under Robolectric still needs a check. The test to pin this down: after any test in this class, isLoggedIn() returns false.